In the download and favourites lists, a paused download with a large file shows garbage progress. The percentage comes out wrong, and the title never shows the "NN%" suffix. Each row should show the correct percentage in both its title and its progress bar, whatever the file size.

In getView, the percent is computed as ti.mnFinishSize * 100 / ti.mnTotalSize in int arithmetic. The multiply happens first, so any finished size above roughly 21 million bytes overflows. The result goes negative or meaningless, and the progress bar gets it. The comment even admits the product must fit in an int. Separately, after the branch sets "title NN%", an unconditional tv.setText(ti.mStrTitle) overwrites it, so the percent text never appears. The same pattern sits in both DownloadListAdapter and PlayListAdapter, and I fix both the same way.

I widen the multiply to long with 100L and cast the quotient back to int. The result is at most 100 when the finished size does not exceed the total, so the cast is fine. I don't reorder as finish / (total / 100), because that loses precision for small totals. The bare title moves into an else branch, so the zero-total case still shows just the title. I leave the ti null check as it is. A test should insert a paused title with 30,000,000 of 60,000,000 bytes and assert that the progress bar reads 50 in both the favourites list and the unfinished-downloads list.